Exception construction is split across helpers that do not match their purpose. View-oriented helpers build argument errors, and a separate factory builds state errors. Callers such as the swipe anchor lookup and the load-event collector should use one consistent set of shared helpers. Exception types and messages must stay exactly the same.

In this collector, a swipe target with no anchor throws through `ViewUtils.illegalArgument` with "The target value must have an associated anchor." A `PageEvent.Insert` load event is rejected through `ExceptionFactory.newIllegalState("_loadStates")`. Other callers across the app use the same `ViewUtils.illegalArgument` pattern, so I am moving every argument-error site to the collection helper in `app.ui.CollectionUtils`. That needs a new import here. The state error goes through `ViewUtils.illegalState`, so this file no longer relies on `ExceptionFactory`. I still need to check whether that import becomes unused. The same idea applies elsewhere: unsupported-option errors go to the media helper, so each exception kind has one home. I am not adding a new wrapper, because that would just spread the helpers further.

Callers depend on the types. Several sites assign the result to an `IllegalArgumentException` variable before ending a trace, so the collection helper must return exactly that type. The swipe path must still throw before any animation starts and still run its finally block. Tests should check that a missing anchor throws `IllegalArgumentException` with the same message. They should also check that an Insert event throws `IllegalStateException` with "_loadStates" before dispatch.